In AppCustomizeUtil, getPushList and postBindCompany take a parameter called deviceId, but it is sent to the server as "clientId". The mismatch misleads callers about which id to pass. The parameter should carry the name of the value the server expects. Request contents and behaviour must stay exactly as they are, so existing callers keep working.

Both methods take an int named deviceId and put it into the request map under the key "clientId". postBindCompany even has a comment explaining that deviceId is sent as clientId, the same key getPushList uses. That comment only exists because the name is wrong. I'll rename the parameter to clientId in both methods, so the signature matches the wire key, and drop the comment, which then has nothing left to explain. The other option, keeping the name and adding more comments, just keeps the confusion going. This is part of a wider pass that lines up parameter names in the utility classes with what they actually carry.

Java calls are positional, so callers need no edits and the map keys and values stay the same. The parameter's position and type do not change either. Callers that pass a variable named deviceId will probably want a look, to confirm that what they pass really is the client id. A test should check that the map sent by each method still holds "clientId" with the value passed in, along with the other keys.